Two problems in the admin loot editor need fixing.

First, clicks in my own inventory while the fish edit menu or the Deepwater Settings menu is open act as presses on menu buttons. Clicking an inventory item can toggle vanilla mode, change the loot type or change settings. Only clicks on the menu itself should do anything.

Second, the vanilla toggle does not work. A vanilla entry should drop a plain stack of its material, with no name, lore or model data. Switching vanilla off should restore the configured item exactly, for built-in entries and for entries added from a held item alike.

The edit-menu and settings-menu branches of the click handler read the slot with event.getSlot(). That value is the index inside whichever inventory was clicked. A click in the player's own inventory below the menu therefore gives a small index that matches the menu's button numbers: 17 for vanilla, 35 for back, 40 for the settings Back button, and others. So a stray click on an inventory item runs the handler for that button. event.getRawSlot() numbers the top inventory first and then continues into the player inventory. With it, every click below the menu gets an index past the menu's own slots and matches no button. This fix is one call in each of the two branches, and the existing slot comparisons stay as they are. I am not adding an explicit "is this the top inventory" guard. The raw slot already separates the two inventories, and a guard would add a second check that must be kept in step with it.

The vanilla problem comes from how entries get rebuilt. Every edit path builds a fresh DeepwaterFish and passes fish.getItemStack() as the source-item argument. That covers the biome toggle, the loot-type cycle, the vanilla toggle, and updateFishChance, updateFishLimits, updateFishXp and updateFishBlastFishing. But getItemStack() is the value that gets dropped, not the stored source item. For a built-in entry with no source item, it builds the decorated stack with name and model data. The first edit of any kind then stores that stack as the entry's source item. getItemStack() returns a clone of the source item before it checks vanilla, so once a source item exists, the vanilla flag has no effect. This is true for entries added from a held item as well.

The fix has two parts. Each rebuild should copy the stored value, so DeepwaterFish gets a getSourceItem() accessor that returns the raw field or null. All seven constructor calls here switch to that accessor. Separately, getItemStack() should test vanilla first and return a plain stack of the material, whatever is configured. Moving the vanilla check ahead of the source-item branch is better than clearing the source item when vanilla is switched on. Clearing it would lose the custom item, and switching vanilla off would then have nothing to restore.

One edge case is entries that have already been edited before this fix. Those entries probably have a generated stack saved as their source item. They will now behave correctly under vanilla mode, because the vanilla check comes first, but they keep that stored stack. Another point is that getSourceItem() returns the stored object without cloning it. That is acceptable because it only goes straight into a new constructor call. Whether the constructor clones it still needs a look.

The constructor argument order must stay exactly as before. Only the fourteenth argument changes. The other argument, newType, biomes, the negated vanilla flag and the new chance, limits, XP or blast values, stay in their positions.

Tests should cover both problems. For the inventory clicks: open a fish's edit menu, click every raw slot below the 36-slot menu, and assert that the entry's toMap() is unchanged and the title is still the edit title. Then do the same under the 45-slot settings menu and assert config.yml is byte-for-byte unchanged. For vanilla mode: use both a built-in entry such as Emerald and an entry added from a named bone with lore. Toggle slot 17 and check that the catch is similar to a plain stack of the material. Toggle it back and check that the catch matches the original item, including its display name.